The extended EPG screen's pager needs its second page to show the TV guide over the guide's loading state, the same way the Now-on-TV page does. Today the TV guide screen only accepts a plain guide UI state, so it cannot take the loading-state result that the extended screen holds. The guide should accept that result and show content only once the state allows it.

Right now `TvGuideScreen` takes a `TvGuideUiState` and passes it to `UiStateHost.Content` with the event handler and a remembered lambda that wraps `contentPadding` and `uiEvents`. The host decides when the lambda composes. The extended EPG pager keeps the guide's state in its own UI state, probably as an `app.parcel.Result` wrapper, and will pass that directly for page 1. So the parameter type does not match what the caller has. I could unwrap the result at the call site, but then the guide page would lose the shared loading and error handling. Instead I'll have the screen take the `Result` and hand it to `ComposableScreensKt.ViewStateContent`, which I expect takes a result, a handler and a content lambda in the same order. I should confirm that signature.

Everything else stays as it is: the up-front null checks, the restart group key, the remembered content lambda with key 424825145, and the `changed` bit mask forwarded to the host. Since the host call moves, the `UiStateHost` import goes. The `TvGuideUiState` import stays for now, though I still need to check whether anything in the file uses it. Other callers of `TvGuideScreen` need a look, because the parameter type is changing. A test should pin down that the guide content composes only for a success result and that loading and error results show the host's states instead.